The Android version checks in hideBottomUIMenu compare SDK_INT against bare numbers like 11 and 19. Readers must recall which release each number is. The checks should name the Android versions they mean, behave exactly as now, and read like the version checks elsewhere in the app.

hideBottomUIMenu branches on Build.VERSION.SDK_INT. Above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and up it builds the immersive flag set. At 11 and below it does nothing. The logic is fine. The trouble is that 11 and 19 are magic numbers, and the comment above has to explain them. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19. Using those constants keeps every bound and comparison operator as it is, so the strict "> HONEYCOMB" and "< KITKAT" and the inclusive ">= KITKAT" keep their meaning.

I'm only swapping literals for named constants. I'm not rewriting the branch with a different API or helper, so behaviour can't drift. The same cleanup belongs in the other version checks: 26 becomes O and 22 becomes LOLLIPOP_MR1. A test, if any, should check each branch at SDK 11, 12, 18 and 19 and see that the same flags are set as before.